Filtering movies by category returns the wrong movies. Asking for category 1 also brings back movies tagged 12, 21 or 10, because the match is by substring. Both the paged category list and its total count should include only movies that really carry the requested category ID.

Today getMoviesByCategory and getMoviesCountByCategory use `category LIKE '%' || :category || '%'`. That matches whenever the ID's digits appear anywhere in the stored category text. The column probably holds a comma-separated list of genre IDs, so a lookup for 1 also hits "12", "21" or "3,10". My fix is to wrap both the stored value and the search term in commas: `',' || category || ','` compared against `'%,' || :category || ',%'`. Now only whole list entries match, including the first and last entries and a single-value column. A join table would be cleaner, but it means a schema change and migration for a narrow bug.

This assumes the stored format has no spaces after commas. The code that writes the category column still needs a look to confirm that. Both queries have to change together, or the pager's count will disagree with the pages it returns. A test should insert movies with categories like "1", "12", "3,1", "1,5" and "21,10", then check that the list and the count for category 1 both return exactly the three real matches.